The mapper from remote reading-course activities to entities presents itself as a bound reference to ExerciseMapper.mapActivities, yet it maps each element itself and never touches that mapper. It should present itself as what it is, a plain one-argument function, so equality, naming and reflection tell the truth.

GalteBexMapper extends FunctionReferenceImpl and passes its super constructor the arity 1, the ExerciseMapper receiver, the owner class, the name "mapActivities" and its JVM signature. Its invoke does the mapping itself and never uses that receiver. So a reference-based equals, toString or reflective lookup would describe a call that never happens, and two instances over the same mapper could count as equal references. I want it to extend Lambda instead, typed with its result List of ReadingCourseActivityEntity, and call super(1) so the arity stays 1. I keep the constructor parameter so callers do not change, though nothing reads it.

CoursesQuantitiesMapper has the same flaw with ExerciseMapper.from and gets the same fix. The other Lambda subclasses now pass their return type too, for consistency. A test should check that invoke returns the same list as before, that arity is still 1, and that equality is now per instance.